In the theft-process screen, three multipart requests each override getByteData with a temporary HashMap variable that is built and then returned right away. This adds noise and trips lint's redundant-local-variable checks. Simplify these overrides without changing what the requests send.

Three anonymous multipart request subclasses in TheftProcessFragment override getByteData. Each one creates a local HashMap of String to DataPart named params, adds nothing to it, and returns it. As the existing comment says, no file parts are attached, so the body carries only the text params. The local variable does nothing, and because it is called params it could be confused with the map the text-parameter override builds. Returning a fresh empty map directly behaves the same.

I return new HashMap with the diamond operator, so the return type Map<String, DataPart> supplies the type argument. I am keeping a new mutable map rather than switching to Collections.emptyMap(), because the base request might add to or otherwise change the returned map, and I would need to check that first. The retry policies, timeouts and text params stay as they are, and nothing else in the file needs to change. The only check worth making is that the multipart bodies still contain the text fields and no file parts.